The page indicator view is hard to read and maintain. Its constructor uses generic local names for the context and resources, unclear parameter names, and raw integers for the dimension unit and the paint flag, with comments explaining what the numbers mean. Its drawing code also uses throwaway names for the rectangle and the widths. I'd like this view, and the neighbouring widget classes, cleaned up so the intent is clear from the code itself. The indicator must keep looking and behaving exactly as it does now, since it is already shown to users.

Right now the `PageIndicatorView` constructor takes `attributeset` and `i`, then reads `getContext()` into an `Object` called `obj`. It picks `Resources.getSystem()` or the context's resources into another `Object`, `obj1`, and casts both back at every use. It converts `dotWidth` and `dotSpacing` with `TypedValue.applyDimension(2, ...)` and builds three paints with `new Paint(1)`. Comments explain that 2 means SP and 1 means ANTI_ALIAS_FLAG. `onDraw` works through `rectf`, `f` and `f1`. None of this is wrong. It just makes every reader decode numbers and casts that the types and framework constants could state directly.

My plan is a renaming and typing pass that changes no behaviour. The constructor parameters become `attrs` and `defStyle`, matching the usual `View` constructor convention. The same names go on `ContainerLayoutPage`'s constructors in this sweep. The context local becomes a typed `Context viewContext` and the resources local a typed `Resources resources`, so the casts go away. The literal 2 becomes `TypedValue.COMPLEX_UNIT_SP` and the literal 1 becomes `Paint.ANTI_ALIAS_FLAG`. Once the constants carry the meaning, the comment about flag 1 can go. I'll keep the sp comment and reword it, because the worked example still helps: 7 at font scale 1.5 and density 2 gives 21 px. In `onDraw`, `rectf` becomes `rect`, `f` becomes `width` and `f1` becomes `totalWidth`. The comment giving the 3-bar example stays.

I considered replacing the null-context branch with just `getContext().getResources()`, since a constructed view normally has a context. I'm leaving the fallback to `Resources.getSystem()` as it is. Removing it would be a behaviour change, and this pass should only clarify. I'm also not moving the dimensions into XML attributes or resource files. That would change how callers configure the view and goes beyond readability.

The drawing loop keeps its exact arithmetic. The bottom is height minus `dotSpacing` plus 2, and the top is 2 px above that. The left edge is centred using `totalWidth`. The first rectangle's right edge is `left + dotSpacing`, and later ones use `dotWidth`. The comment about the first bar being `dotSpacing` wide stays, and so do the early return for `pageCount <= 1` and the `pageCount > 0` and `pageCount > 1` guards. Whether that first-bar width should change is a separate question. Mixing it into a rename would make the change harder to review, so I'm not changing it here. The colours set on the three paints stay the same.

The neighbouring widget code gets the same treatment. `MaticCycleView` swaps `0x40000000` for `MeasureSpec.EXACTLY` and `-1` for `LayoutParams.MATCH_PARENT`, drops its now-unused `View` import, and renames `i` to `index` or `slot`. Nothing outside these classes should need to change. Other code that refers to these classes probably doesn't depend on parameter names, but a quick search is still worth doing.

A test should confirm that the output is identical. With `COMPLEX_UNIT_SP`, the dot sizes must match the old unit-2 conversion, for example 21 px for 7 sp at scale 1.5 and density 2. All three paints must report anti-aliasing on, with the same colours. For a given view size and page count, `onDraw` must issue the same `drawRect` calls with the same rectangles as before. With three pages at 7 px, the total width is 35 px. Zero or one page must still draw nothing.